The hand-in test only checks that each uploaded homework file's checksum reaches the server record for 2001 HW202. A file sent under the wrong media type or a wrong name would still pass. The test should confirm the server records each file with its correct type, original name and content.

Today the loop goes over ward1, ward2, shot, clip and voice. It computes each file's md5 and accepts any kept "homework" line that starts with "2001 HW202 " and ends with that sum. Anything in between is ignored: the media type and the file name. If the upload labelled a video as a picture, or renamed the file, the test would not notice. The annotate test now asserts that a saved picture arrives under its own name, so the hand-in test should hold the same line.

I'll pair each file with its expected type: Picture for the two ward images and the shot, Video for the clip, Audio for the voice note. Then I'll build the full expected line as "2001 HW202 ", the type, the file name and the md5, separated by single spaces, and require kept to contain it exactly. Exact matching is stricter than prefix and suffix checks and gives a clear failure message. The format probably matches how the test server writes lines, but that is worth a look.